The GlideRequestOptions class does not match Glide's real RequestOptions API. It extends a class called s7.f_2 and overrides methods with short, unclear names such as h, i, S, Y, a0 and g0. Its argument types are just as unclear, for example k7.n_2 and b7.g_2. Against the actual Glide request options class, these overrides neither compile nor tell a reader what they do. I want the class to extend Glide's RequestOptions and to narrow Glide's own option methods: downsample, error, centerCrop, override, placeholder, priority and the rest. Chained option calls must still return GlideRequestOptions without casts at the call site.

Today GlideRequestOptions is a final subclass of s7.f_2. Each method it declares calls the superclass method of the same name and casts the result to GlideRequestOptions. The class comment states the purpose: keep the narrowed type through chained calls, with every override matching a superclass method exactly. None of the names say which option they set. You cannot tell that Y(int, int) sets the target size or that h0 takes a signature key. The parameter types are equally unclear, such as d7.j_2, s7.a_2 and com.bumptech.glide.h_2.

The real problem is that the superclass is meant to be Glide's RequestOptions, and its methods have descriptive names. Each @Override here has to match one of them exactly, in both name and parameter types. Otherwise the compiler rejects the annotation, so the method cannot silently become an unrelated overload whose chained calls fall back to the base return type. So I am mapping each override to its Glide counterpart. That means h becomes downsample(DownsampleStrategy), i becomes error(int), and S through V become the four optional crop and fit methods. Y becomes override, Z becomes placeholder, a0 becomes priority(Priority), g0 becomes set(Option, Object) and h0 becomes signature(Key). The rest follow: j0 is sizeMultiplier, k0 is skipMemoryCache, l0 is theme, m0 is transform(Transformation) and q0 is useAnimationPool. Finally b becomes apply(BaseRequestOptions), c is centerCrop, d is circleCrop, f is decode(Class) and g is diskCacheStrategy(DiskCacheStrategy). Every override in the class gets this check, not only the obvious ones.

I am keeping the cast-and-delegate shape instead of building a fresh GlideRequestOptions in each method. The superclass already returns the instance it mutates, so the cast holds as long as that stays true. The existing comments warn that a ClassCastException follows if it ever doesn't. The manager also relies on this type. Its request-options hook passes non-Glide options through apply on a new GlideRequestOptions, so the superclass only ever sees this subtype. That path now uses apply instead of b, so the option class's apply override has to exist under that exact name.

Some edge cases need care. override(int, int) must pass width and height in the order it receives them, as it does now. set keeps its raw Option key and Object value, with no added generics that could break the exact match. apply takes BaseRequestOptions, not RequestOptions, because that is the parameter type of the base method. transform and set use raw types, so any unchecked warnings should be left alone rather than "fixed" by changing signatures.

The same renaming runs through related classes. GlideRequestBuilder needs addListener, listener, apply, load overloads, format and so on. GlideRequestManager needs setRequestOptions, as, asBitmap, asDrawable and load. In the manager, the builder is constructed from the inherited glide and context fields instead of a and b. Options stores its values in androidx ArrayMap and CachedHashCodeArrayMap. The app's Transformation interface works on Resource. Other files in the project probably still call the short names and will need the same update.

A test should compile the class against Glide's RequestOptions and chain several calls, such as centerCrop, then override, then placeholder. It should assert that the static and runtime types stay GlideRequestOptions. It should also check that override forwards width and height unchanged. Last, it should confirm that the manager's setRequestOptions wraps a plain RequestOptions into a GlideRequestOptions through apply.